Importing GDI cost data crashes when a line has empty fields. A credit note (GU) without a total price, a revenue booking whose project cannot be resolved, or an open-item line missing its goods value or open amount throws a NullPointerException. The existing per-line error handling does not catch this, so the whole import aborts. Such lines should be tolerated so the rest of the file still imports.

Today the credit-note branch negates gesamtPreis unconditionally when belegArt is BelegArt.GU. gesamtPreis is a boxed value, so a missing price makes the unboxing throw, and the code comment already admits the LineParseException handler does not catch it. The fix is to negate only when gesamtPreis is non-null and to store a missing price unchanged. I won't turn it into 0.0 there, because an absent price and a zero credit are different things to keep in the data. In the revenue block, getXProKoID and getSDBelegId are called with projektId even when it is null. I'll guard both and let them yield null instead. The following sdBelegId == null check already logs a WARNUNG about the missing Hauptauftrag, so a null project falls into that existing path without new logging. Whether those lookups would fail on null themselves still needs a look, but skipping the call is harmless either way.

For the open-item lines, warenWert and offenePosten come from getDouble with a null default. The net conversion that follows then does arithmetic on offenePosten, which fails when the value is missing. Here a 0.0 default is reasonable because these amounts feed calculations. Tests should cover a GU line without a price (stored as null, no exception), a GU line with 120.0 (stored as -120.0), a revenue line with no resolvable project (warning logged, import continues), and an OP line with empty amounts plus a tax rate (0.0 result, no crash).